The draft list screen's adapter has a vague name that does not tie it to the screen it serves. Delete confirmations on a draft also point back to a generic host instead of the list that holds the draft. The adapter should be named for the draft list, and delete confirmation should answer to that list, so the code is easier to follow and the screen behaves exactly as before.

Today `DraftListActivity` imports `DraftAdapter`, keeps it in the `draftAdapter` field, and builds it with `this` and the `drafts` list. It then sets it on `draftRecycler` and attaches a `DraftItemClickListener`. Elsewhere, `DeleteConfirmPresenter` keeps an `ActivityManageHost` as its owner. I want the adapter named after the draft list, and I want the delete-confirm listener to hold that adapter as its owner, probably because the adapter is where a draft gets removed.

In this activity only three things change: the import, the field type and the constructor call. The field name, the constructor arguments, the grid layout manager and the click-listener wiring stay as they are. A plain rename is safer than reworking the host interface. Other places still need changing: the adapter class itself, the owner type in `DeleteConfirmPresenter`, and probably whatever builds that presenter. Tests should check that drafts still load and page, that item clicks still fire, and that confirming a delete reaches the adapter.